The game platform list adapter does not use the standard RecyclerView and Glide APIs. It extends a RecyclerView base type with an unclear name. It loads images through an unclear chain of single-letter Glide calls and a `DefaultRecord` transition. It inflates rows through an unrelated formatter helper. This makes the adapter hard to read and fragile to build. It should be a normal RecyclerView adapter. It should load each platform image with a cross-fade and the app logo as the error image. It should inflate rows in the usual way, and any layout mode other than grid or list should keep the fixed-width card.

Today `GamePlatformAdapter` extends `androidx.recyclerview.widget.e`, and what that type is, is unclear. `onBindViewHolder` chains `com.bumptech.glide.a.d(...)` through `.q`, `.J(DefaultRecord.createDefault())`, `.g`, `.F` and `.D`. Reading the arguments, those are probably load, a transition, an error drawable, the listener, and the target view. `onCreateViewHolder` inflates through `ColorArgbFormatter.inflateView` and passes an unexplained "parent" string. None of this reads as RecyclerView or Glide, so I am writing the same intent in the standard form.

The adapter will extend `RecyclerView.Adapter<ChannelViewHolder>`. That fits `ChannelViewHolder` moving to `RecyclerView.ViewHolder`. Image loading becomes `Glide.with(context).load(item.image)`, then `DrawableTransitionOptions.withCrossFade()`, `.error(R.drawable.ic_app_new_logo)`, `.listener(ImageLoadListener(holder, 1))` and `.into(holder.channelImageView)`. `GameListAdapter` gets the same cross-fade, so the two adapters stay consistent. Inflation becomes `LayoutInflater.from(parent.context).inflate(R.layout.rv_item_channel_tv, parent, false)`. The click listener wiring and its note about stale bind-time captures stay as they are. Fixing that capture is separate work.

In the layout-mode `when`, I am replacing the `FILMSTRIP` branch with `else`. GRID and LIST keep their width, and every other mode gets the 120dp card. `GameListAdapter` makes the same move with its `VERTICAL` branch, but there `else` is the branch that leaves the width alone. One thing to check: if `LayoutMode` gains or already has another value, it now silently gets the fixed width. I still need to check the enum's members.

Tests should pin down three things. A non-grid, non-list mode gives a view width of 120dp times density, and GRID and LIST leave the layout width alone. A failed image load still shows `ic_app_new_logo`. The `ImageLoadListener` is still invoked for the holder.